The list screens call the divider library and RecyclerView through short, unclear names: `b_2.a` with `.l`, `.m`, `.q`, `.p`, and `RecyclerView.r`. These are not the libraries' documented API. They make the code hard to read and hard to build against the real libraries. The screens should use the libraries' normal public names, and divider colour, thickness, margin and scroll loading should behave exactly as they do now.

Right now this activity builds its list divider through `b_2.a(mContext)`, then chains `.l(R.color.colorSplit)`, `.m(...divider_height...)` and `.p()`. It listens for scrolling with an anonymous `RecyclerView.r`, whose `onScrolled` calls super. Reading it against the library, `b_2.a` is the horizontal divider's builder. `.l` takes a colour resource, `.m` takes a size, `.q` is the margin (the complaint and repair fragments use it), and `.p` builds. `RecyclerView.r` is the scroll listener base class. So the fix is a one-to-one rename: import `HorizontalDividerItemDecoration`, then call `Builder`, `colorResId`, `size` and `build`, and extend `RecyclerView.OnScrollListener`. I'm keeping the behaviour exactly as it is, so I'm not taking the chance to tidy divider logic or add a margin here. This screen never set one.

The same pattern shows up in the complaint, repair, order, activity, meeting-room order and room list screens, plus probably others. Every `b_2` import and every `RecyclerView.r` needs sweeping, or the build breaks where old names remain. A check should confirm divider colour and thickness, the 20dp margin in the fragments that had it, and that scrolling still fires `onScrolled` so pagination keeps working.